The encoder currently relies on a project-local Codec package for its bit matrix and bit writer types, while the reader and new QR drawing code need the standard ZXing types. EncodeOutput should hold the ZXing BitMatrix so encoder results can be passed directly to ZXing-based code without conversion.

EncodeOutput is a settable holder for a writer plus bitCount, byteCount, mode and flushed, and only the writer can be read back, through getWriter. Today that writer is typed as Codec.BitMatrix, a local type. Around it, DataMatrixReader now imports com.google.zxing.common.BitMatrix, and the encoding nodes switch from Codec.BitWriter to com.google.zxing.common.BitArray. If EncodeOutput keeps the old type, it becomes the one place still tied to Codec, and callers would need an adapter. Simply retyping the field, the setter and the getter is the smallest consistent fix. I use the fully qualified name rather than an import, which matches how CodeNode and EncodeState refer to BitArray.

The counters are untouched. Every caller of setWriter and getWriter must now pass or expect the ZXing matrix, and I still need to check them across the project. A test should set a ZXing BitMatrix and confirm getWriter returns that same instance.